The header and method comments of RendererClockWrapper name the standalone clock and the methods by labels that do not match the identifiers used for them elsewhere in the project. Readers comparing this class with the code around it cannot line the comments up. The comments should use the matching names.

The class comment says the wrapper starts on a standalone StandaloneMediaClock. It says hasSkippedSilenceSinceLastCall and getPositionUs choose their source by useStandaloneClock. The comment inside getPositionUs compares it with "the parameter methods." None of this touches behaviour. getPositionUs still checks useStandaloneClock and casts standaloneClock to StandaloneMediaClock. The problem is only that the comment vocabulary differs from the names the rest of the project probably uses for the clock class (o1.n1_2) and the methods (a, c, d, e).

I am changing only the comment text so it uses those names, and leaving the code untouched. Renaming the methods here instead would be a wider change, and other files changing alongside should stay consistent with whatever they call these. I still need to check that a, c, d and e really map to the methods the comments meant: silence-skipping, the parameter getter and setter, and position. I also need to check that o1.n1_2 matches the standalone clock type, because the cast still names StandaloneMediaClock. Since only comments change, a build is enough; no new test applies.